The WeChat login call waits for an auth response and turns any exception into a null code. That includes coroutine cancellation, so a cancelled caller sees null as though login failed. Cancellation should pass through to the caller, and real errors should still yield null.

In the WeChat auth path, the function suspends on responseFlow.filterIsInstance<SendAuth.Resp>().first() with no timeout. It wraps that in a try that catches Exception, prints the stack trace and returns null. Since CancellationException is an Exception, when the caller's scope is cancelled during the wait (the user leaves the screen, or the scope is torn down), the cancellation gets swallowed. The coroutine then carries on as if login had failed with a null code, which breaks structured cancellation.

The smallest fix is a catch for CancellationException placed before the general catch, which rethrows it, plus the kotlinx.coroutines import. I'm keeping the broad Exception catch so other failures still map to null, and I'm updating the comment to match. A test should cancel the collecting job while it waits and assert that the coroutine ends cancelled rather than returning null. It should also check that a non-cancellation exception still produces null.